The monitoring-visit test sends the finished survey through a shared home-screen send helper. In reality, after finishing a task the officer is still on the Task tab and sends from the task list's own send screen, where each finished row has to be ticked before pressing send. Because the test skips those steps, it does not exercise the path an officer actually takes. The test should drive that screen: open it from the task list, select every finished row, press send, and then check that the survey and its photos reach the server.

Right now, once the survey is finished and its status reads "FINISHED", the test hands off to `officer.sendFinishedTasks(home)`. That helper hides how the send happens, and its comment describes the home's send screen. The officer at that point is still on the Task tab of `home`, so the flow that matters is the task list's send card opening `SendTaskActivity`, where rows are selected and then submitted. I want the test to go through that exact sequence, so that a break in row selection or in the send button shows up here.

So I click `cv_send_task` on `home`, taken from the release app's R under an alias so it doesn't clash with the test's own R, and open the next activity as `SendTaskActivity`. I bind `ActivitySendTaskBinding` to the content view's first child, because the activity probably doesn't expose its binding, and wait until the `rvTask` adapter has items, since the list loads asynchronously. In a test no layout pass lays out the RecyclerView's children, so I create and bind a view holder myself for each position and click its itemView. That relies on the click listener being attached in bind, which I still need to check in the adapter. It also means I pass view type 0, which assumes the adapter uses a single view type. Last, I press `btnSend`.

The assertions after this stay the same. The test waits on the submit path `go-monitoring/api/v1/business-monitoring/submit` and expects exactly one request, which pins down that ticking every row produces a single submission. Once nothing uses the `sendFinishedTasks` import I drop it.